Across the app's activities, view lookups still carry explicit casts on the result of findViewById, and the Adniid application-context cast is wrapped in extra parentheses. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In DictionaryActivity's onCreate, the star ImageButton, the word and word_dec TextViews and the speech Button are each fetched with findViewById and then explicitly cast. Probably since the compile SDK moved to a level where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. The Adniid line has the same kind of noise: the cast of getApplicationContext is wrapped in an outer pair of parentheses it does not need. That cast itself has to stay, because getApplicationContext is not generic.

I drop the view casts and keep the declared types, so inference still gives ImageButton, TextView and Button, and the wordMeaning field keeps its type. Any wrong view type would still surface at runtime as before. The same cleanup goes into Splash, Splash2, Empty, WordList and Privacy, including the dialog.findViewById calls. There is no new logic to test, so a clean compile and a launch of each screen are enough.